In the event detail screen, the callback passed into the lazy list content is named `onDetailClick`, yet it receives the header height and forwards it to `onHeaderHeightChanged`. The misleading name suggests a click handler. It should be renamed to match its purpose, with no change in behaviour.

`EventDetailContent` passes its `onHeaderHeightChanged` lambda into `eventDetailLazyContent` as the `onDetailClick` argument. That parameter is typed `(Int) -> Unit` and goes straight to `DetailEventItem` as its first positional argument. The Int is a height, not a click, so the parameter name misdescribes the contract. Anyone reading `eventDetailLazyContent` on its own would probably take it for a tap handler and could wire the wrong thing into it.

I'll rename the parameter to `onHeaderHeightChanged` and update the named argument at the call site and the one use inside the `DetailEventView` item. I'm only renaming, not restructuring or changing types, because the behaviour is already right. `DetailEventItem` is called positionally, so its signature doesn't need to change. I should still check whether its own parameter name is equally misleading. I'll search for any other callers of `eventDetailLazyContent` that use the old named argument, because those would stop compiling. No new test is needed beyond the build passing and the existing header-height behaviour staying as it is.